Edge implementations return bare integers such as 0, 1, 2 and 3 from getTargetDecoration and getLineStyle. A reader cannot tell what "2" means without looking up the figure code. The values should be named after the decoration or line style they select. The rendered behaviour must not change.

InterfaceRealizationEdgeImpl returns 2 from both getTargetDecoration and getLineStyle. That looks like the same value, but it means two unrelated things: a closed arrow head in one case and a dashed line in the other. The same magic numbers appear in many edge classes. These include the comment, generalization, dependency, package import and merge, include and extend edges, plus the message edges, where MessageEdgeImpl returns 0 for a solid line and ReplyMessageEdgeImpl returns 3 for a filled arrow. I want one shared set of named constants in the layout package and every edge class referring to it.

I'm keeping the int return types and not introducing an enum. An enum would change the signatures across BaseEdgeImpl and its subclasses, and it would ripple into the rendering code. The constants must hold exactly the old values, so nothing renders differently. I still need to check them against whatever interprets these ints on the figure side. A test should pin the values each edge type returns, for example that the interface realization edge still gives a closed arrow with a dashed line.